When ProfileActivity opens and the user denies the location permission request, the profile screen probably asks for it again at once, so the user is caught in a loop of permission dialogs and can't use the screen. A denial should be accepted for now: the activity should not issue a fresh permission request in direct reply to the denial. A test should hold this behaviour in place.

ProfileActivity asks for location access during its setup, since a Robolectric build that is set up already leaves a last requested permission on the shadow. The denial comes back through onRequestPermissionsResult. From the symptom, that handler or a lifecycle path it sets off probably calls for the permission again, which gives the repeated dialog. The same kind of fault, asking again on every resume, is being fixed for the Bluetooth enable request in the pair and sync screens, so the fix here probably follows the same rule: ask once, and treat a "no" as final for this visit. I still need to look at the activity code to confirm where the request comes from.

For the test in DashboardTest I build ProfileActivity with setup(), take the request from shadowOf(profile).getLastRequestedPermission(), and pass its own requestCode and permissions back into onRequestPermissionsResult together with PERMISSION_DENIED. Then I check with assertSame that the last requested permission is still that same object. A new request would replace it, so identity is the strict check, and it doesn't rely on which permission string is used. I need the new imports for PackageManager, ShadowActivity and assertSame. One edge case is a result array with only one entry while several permissions are requested, because the handler must not index past the end of the array.